NumberFormatter has grown many duplicate names for the same thing. There are several names for the line height, several getters for the same rise/fall colour, and overlapping names for the percent-change, price and sort-key helpers. Each screen picked its own names, so the stage statistics table, the DZLH table and the futures screen all read differently even where they do the same work. I want one name per concept in the formatter, with the old aliases gone. Every screen, this stage table included, should switch to those names. What the user sees (text, colours, sort order and menu-bar height) must stay exactly the same.

This screen fills two tables from the reader, one in the first block and one in the paged block. It calls NumberFormatter through names that are aliases: formatChange for the percent columns, getChangeColor for the rise/fall/flat colour, toScaledLong for the numeric sort keys, formatDecimal for the last price, and lineHeight when it caches AppState.menuBarHeight in onSetupExtra. The formatter is being collapsed to one name per concept. The lineHeight alias is going away in favour of textHeight, and getChangeColor is going away in favour of a public colorOf(long, long). So this screen stops compiling unless its calls move to the surviving names.

The mapping I use is formatChange (two arguments) to formatChangePercent, getChangeColor to colorOf, toScaledLong to toSortValue, formatDecimal to formatPrice, and lineHeight to textHeight. I can't simply keep the two-argument formatChange. On the futures screen, formatChange is being reused for the three-argument call that used to be formatChangeRate. A leftover two-argument call here would at best fail to compile. At worst it would bind to something with a different meaning if an overload survives. Renaming every call now is cleaner than keeping a compatibility shim, because the whole point is to remove the shims.

colorOf now takes longs and every caller here passes ints. Widening is implicit, so I need no casts, and the comparison stays value greater than base, less than base, or equal. The sort key for the last price is still toSortValue(last, (int) Math.pow(10, precise)). I keep that cast as it is so that precise 2 still scales against 100.

The rest of the row logic must not move. The offset of 10000 against a base of 10000 stays for increase, amplitude, totalMoney and turnOverRate. Columns 2 and 4 keep their fixed colour -16711681 and still have a leading "+" stripped. Columns 3 and 4 keep the raw int as the sort value, while columns 1 and 2 keep the scaled one. Column 6 still copies column 5's colour, and a tstatus of 1 still sets column 0's colour to -1. I'm only swapping names, and both the first-page block and the paged block (indexed by Math.abs(i3 - count)) get identical edits so they can't drift apart.

Other screens need the same treatment. The DZLH table uses formatChange, getChangeColor, formatValue, getValueColor and lineHeight. The futures screen uses getChangeColor, formatPriceChange, formatChangeRate and formatNumber. Those screens are part of this sweep. Anything else that references the removed aliases, such as baseFontSize, fontHeight, borderWidth, init() or the many colour-getter variants, still needs a search across the project. I'll rely on the compiler to find stragglers.

A test should pin that, for fixed inputs, the new names give the same output as the old ones. formatChangePercent(10250, 10000) should produce the same string as before, and so should a zero and a negative change. colorOf should give the rise, fall and flat colours for greater, lower and equal values. toSortValue for both the 10000 base and the 10^precise base should order rows the same way. formatPrice at precise 2 should still render 1234 as "12.34". textHeight should equal what lineHeight held after updateScale, so menuBarHeight comes out unchanged.